The mapping class that picks its behaviour by caseId still refers to its reactive and pair types by short, unclear names such as e_2, b_2, f_2 and o_2. A reader cannot tell that these are the usual single-with-success-callback operator, completable, pair and mapping-function types without chasing each one down. Neighbouring code is moving to the standard RxJava and Kotlin type names. This class should read the same way, so it is clear what each case returns and consumes. Its behaviour must not change, because each caseId is tied to a fixed receiver type.

Today MappingFunction implements o_2, the interface through which it is handed to reactive operators as a mapper. Cases 0 and 13 build an e_2 from a repository's latest value and a DelegatingCallback that wraps the use case. The arguments are aboutRepository.getLatest() in case 0 and menuLinkRepository.getLatestObtLink() in case 13. In effect they return a single that runs the callback when it succeeds. Case 28 casts prev to f_2 and reads pair.d as the home location and pair.e as the suggestion list. It then holds the delete-then-save chain of profileRepository in a b_2. The code works, but none of these names says what it is. The class comment already warns that a caseId and its receiver type must change together, so clear types matter here.

The fix is to name the real types: io.reactivex.functions.Function for the implemented interface, SingleDoOnSuccess for the wrapper in cases 0 and 13, kotlin.Pair for prev in case 28, and io.reactivex.Completable for the suggestion chain. I could add local aliases or leave a comment next to each short name. However, the other files in this effort use the library types directly, such as kotlin.Pair, io.reactivex.Completable and io.reactivex.functions.Function. Matching them keeps the codebase consistent and lets the compiler check the types.

The renamed types have to accept exactly what is passed today. SingleDoOnSuccess must take the source single and then the callback, in that order. DelegatingCallback must still fit that callback parameter. The field reads pair.d and pair.e stay as they are, and so does the .c(...) chaining call on the completable. I still need to confirm that those members resolve on the new types and are not quietly rebound to something else. Any other file that casts or checks a MappingFunction against o_2 needs a look too, since the interface type changes. I am not changing any mapping logic. In particular, case 28 still deletes and re-saves the suggestions on every call.

A test should pin down behaviour per caseId. For 0 and 13, subscribing to the returned single emits the repository value and invokes the use case's callback on success. For 28, given a pair of home location and list, it deletes the suggestions before saving the list. The class must also still be usable wherever a Function is expected.